In the Retrofit API interfaces, some body parameter names are left over from other endpoints. For example, getOwnerListData takes an OwnerItemListReq named regionReq. These misleading names make the interfaces harder to read and maintain. Each request parameter should be named after its own type.

In WxbApiService, getOwnerListData posts to system/customer/getByCommId and takes an OwnerItemListReq body. The parameter is called regionReq, which suggests a region request. It looks like a method signature was copied and the name never updated. OrdersApiService has the same kind of slip: getTodoList calls its TodoListReq orderListReq, and getUsersRealPosition calls its UsersRealPositionReq getQrCodeReq. I'll rename each one to the lower-camel form of its type: ownerItemListReq, todoListReq and usersRealPositionReq.

Retrofit builds the request from the @Body annotation and the parameter's type, not its name, so the serialized body and the endpoint stay the same. Callers pass arguments by position, so no call sites need to change. Doc comments that reference the old names would be worth checking. There is no behaviour to test here. The sign of success is that the project still compiles and these requests go out as before.